The junk cleaner's item models carry a boolean named `selected` that actually means the opposite. The check handlers store `!checked` in it, and deletion only happens when it is false. Anyone reading the fragment has to keep that inversion in their head, and the comments exist only to warn about it. A future change could easily flip the logic and delete the files the user excluded, or skip the ones they chose. The field should be renamed so its name matches what it stores. Every check, select-all and deletion path must behave exactly as it does today.

Today `CacheItem` and `StorageItem` both expose a `selected` flag, and in this fragment it is written as the inverse of the checkbox state. `onStateChanged`, `onCacheItemChecked` and `onOtherItemChecked` all assign `selected = !checked`. The group select-all handlers set it to false when a group is checked and true when it is unchecked. The background cleanup deletes an item only when `!item.selected`. The code is consistent, but the name says the reverse of what the value means. The comments in the handlers and in the deletion loop exist only to explain that mismatch.

The cause is a naming problem, not a logic bug. I have two options: rename the field to say what it holds, or keep the name and flip every assignment and test. Flipping the value would touch every comparison in the byte accounting and the deletion path. It would also change what the default value of the field means. Items built with the default would then start out excluded rather than included, unless every construction site changes too. Renaming to `unchecked` keeps each boolean expression the same and only changes the identifier, so no branch changes behaviour. That is the lower-risk choice.

Within this file the rename is mechanical. I replace each `selected` access with `unchecked`. That covers the three per-item handlers, the cache, memory and other select-all branches, and the two deletion loops. The memory select-all branch is the subtle one. It adds an item's size to `memorySelectedBytes` only if the item's state differs from the target: when checking all, it counts items that are currently `unchecked`, and when unchecking all, items that are not. The rename keeps those conditions exactly. I also update the comments so they describe `unchecked` directly instead of warning about an inverted `selected`.

Outside this file, the field declarations in `CacheItem` and `StorageItem` need renaming. The scanners or builders that create items and the adapters that bind checkboxes probably read or write the flag too, and each needs updating. Wherever an adapter sets a checkbox from the flag, I must check that it already negates the value, so the UI still shows the right state. Anything that builds items with the flag set explicitly should get a look as well. The compiler will catch any use I miss, because the old name stops existing.

There are a few edge cases. If a model class had a getter, setter or serialized key with the old name, persisted data would be affected. Whether that applies is something I still need to check. The comment near the "O1" to "O4" names in the other-items deletion is unrelated to this rename, and I leave it as is.

For tests, I want to show that behaviour does not change. Toggling a cache item off should set `unchecked` true and reduce both `cacheSelectedBytes` and `selectedBytes` by its size. Toggling it back should restore both totals. Select-all on memory items with a mix of states should add only the sizes of the items it actually flips. The deletion routine should call `deleteRecursively` only for items whose `unchecked` is false, and never for one the user excluded.